The article page's bridge handler builds web view actions and favorites using the domain models' own field names (actionName/actionKey, id/type). The page's messages describe these same things differently: an action has a type and a key, and a favorite has an element id and an element type. Reading the handler against the bridge messages means translating names at every call site. I want the handler to build both objects in the bridge's own terms. The resulting action and favorite values must stay exactly what they are today, so the history check and the favorites calls behave the same.

Today ArticleBridgeHandler imports WebviewAction from the article domain package. It constructs the action in two places, each time as WebviewAction(actionName = action, actionKey = actionKey), and only when the message carries an action_key. Favorites are built in three places as Favorite(id = elementId, type = …). One is the list mapping, which reads elementId and elementType from each map and skips entries without an elementId. The other two are the single-favorite branches. None of this is wrong in behaviour. The friction is that the domain vocabulary sits right next to data["action_key"] and map["elementType"], so every call site quietly translates between two naming schemes.

I could rename the domain fields themselves. But WebviewAction and Favorite are probably used well beyond this handler, and the domain names are probably right for those callers. So I'm leaving the models alone. Instead I'll add small factory functions named after the types, taking the bridge's names. The action one takes type and key and lives in the features.article package. The favorite one takes elementId and source and lives next to Favorite. Each forwards straight to the real constructor. Named arguments pick the factory over the constructor, so in the handler I only swap the WebviewAction import to the features.article one and rename the arguments. Favorite's import probably already resolves to that package, but I still need to check.

The edge cases must carry over untouched. A missing action_key still yields a null webviewAction, which shouldExecute receives as before. elementType may be null, so source stays nullable, exactly as type was. A list entry without an elementId is still dropped by mapNotNull. The factories add no defaults and no validation.

A test should pin down the mapping. WebviewAction(type = "x", key = "k") must equal the domain WebviewAction(actionName = "x", actionKey = "k"). Favorite(elementId = "e", source = null) must equal Favorite(id = "e", type = null), and likewise with a non-null source. That catches any swapped parameter, which is the real risk with two same-typed strings.